Adapter and activity code across the app carries redundant casts on getItem() results and on arguments that already have the right type, plus vague local names like "is", "myfans", "key1" and "encryptStr". These make the code harder to read. The code should be tidied up with no change in behaviour.

In SubscripActivity, the list adapter's getView casts getItem(position) to NewTag. The adapter is probably already typed to NewTag, so the cast does nothing. The subscription-popup logic stores a preference flag in a local called "is", which says nothing about what it holds. I want to drop the cast and rename the flag to isFirst. The check against "is_first_subscription" must keep its default of true, and the popup must still open and then set the flag to false. This is purely a readability pass, so nothing observable should change.

The same pattern shows up in other adapters: CommentDetailActivity, MessageGroupActivity, TodayCreditActivity and others cast the results of getItem. Some HttpUtils calls also carry casts they don't need, and names like encryptStr hold a plain URL. I'll do the same cleanup there. I still need to confirm each adapter's generic type actually matches, or removing a cast will break compilation. No new test is needed. Building the project and running the existing flows should show the same behaviour as before.